On the subscription screen, if a drag of a grid item is interrupted (the system cancels the touch, or the activity is destroyed mid-drag), the grabbed item stays hidden and the floating copy can stay attached. The drag should be abandoned cleanly, with the item visible again.

Right now onTouchEvent handles the normal flow of a drag. It picks up dragItem, hides it with setShow, and shows a floating copy of the cell. Restoration probably happens only on the up path. If an ACTION_CANCEL arrives, nothing handles it. dragItem keeps its hidden state, the floating view stays up, and the adapters never refresh. Activity teardown mid-drag has the same gap, so the window can still have the floating view attached when the activity goes away.

I'll add one helper that undoes a drag. It calls dragItem.setShow(true) if there is an item, then removeDragView(), then notifyDataSetChanged on bottomAdapter and topAdapter (both null-checked), and clears dragItem. I'll call it from a new ACTION_CANCEL case and from onDestroy before super. Cancel should not save or reorder anything; it only reverts, so I won't copy the drop logic. The helper must be a no-op when no drag is running, because onDestroy always calls it. That depends on removeDragView tolerating a missing view, which I still need to confirm. A test should send ACTION_CANCEL mid-drag and check that the item shows again and the drag view is gone. It should also cover destroying the activity with no drag active.